The response adapters refer to shared helpers by single-letter names like Adapters.b, Adapters.a and Adapters.f. That makes it hard to see how a field such as a nullable list of nullable strings is parsed and written. The helpers should have descriptive names throughout the adapters, with unchanged behaviour.

Today ResultStatusAdapter reads and writes its "result" field through Adapters.b(Adapters.a(Adapters.f)). Going by the other adapters, b wraps as nullable, a makes a list, and f is the nullable string scalar. The trouble is that b is also used bare for viewCount, where it reads a non-null Int, so the same letter means different things depending on whether it is called or referenced. That is exactly why the short names mislead. I am renaming them consistently to nullable, list, obj, NullableStringAdapter, StringAdapter, IntAdapter, NullableIntAdapter and BooleanAdapter, and not adding local aliases in each file, so that every adapter reads the same way.

The rename has to land together in the Adapters definitions and in every call site, including the adapters not open here. Any leftover reference to a single-letter name would fail to compile. A test should round-trip KeyWordsAiData through fromJson and toJson. It should cover a null result, an empty list, and a list containing null entries, and confirm that the output JSON matches what the adapter produced before the rename.